The session object exposes the signed-in user's id through a method called `getUserId2()`. The name is unclear: the "2" suggests a second or legacy variant, so readers can't tell whether it is the right call. It is nonetheless the accessor used everywhere for "who is logged in."

Callers across the app, tests included, should read the current user's id through a plain, unsuffixed `getUserId()` on the session. Nothing in the codebase should still refer to the old name. Behaviour must stay exactly as it is, including when no one is logged in.

In the comment presenter, every ownership decision reads the current user id from `UserSession.getInstance().getUserId2()`. The comment-page load computes `mineVideo` by comparing `ownerUserId` against it. So do `loadReplyPage` and `showAddResult`. `setMySelfSend` is then set per item by comparing the author's id with the same value. That covers top-level comments, nested replies, the parent comment used as the reply header, and reply-page cards. The same call appears in many other places:
- login state,
- share-URL substitution,
- IM login at app start,
- self-video checks,
- investment dialogs,
- the publish flow,
- red-packet queries,
- several UI tests.

The need is purely about naming. The suffixed accessor reads like a secondary or transitional API. Every new caller has to wonder whether some other `getUserId` is the "real" one. I want the session's public surface to have a single, obviously named way to get the signed-in user's id. Every call site should use it.

I am renaming at each call site rather than keeping `getUserId2()` as a thin alias. An alias would leave two names for one thing, and the confusion would simply move. I also considered sending callers through an existing wrapper such as `TCUserMgr.getUserId()`. That class lives in one module and itself delegates to the session, so routing everything through it adds an indirection without fixing the name. That wrapper should delegate to the new session method too. The session class itself probably needs its method renamed or rewritten as part of this work, so I still need to check how it is defined there.

The main risk is a change in semantics, so the renamed accessor must return exactly what the old one did, in every case. Null handling at call sites is unchanged:
- The presenter still guards with `ownerUserId != null` and `getUserId() != null` on the comment or reply before calling `equals`.
- `LoginStateUtil` still maps null or empty to "unlogin".
- `PlaybackBufferChecker` still skips when the id is empty.
- `VideoUtils` keeps its existing null and empty checks, and `LiveItemCardView` keeps its existing null checks.

If the session's `getUserId()` ever returned something different from `getUserId2()`, every one of these sites would shift together. Examples of such a difference: a different backing field, or an empty string where null was returned before. The presenter's "is this my video / did I send this" flags would be the most visible place for that. I need to confirm the two produce identical values before and after login and after logout.

Beyond the files I am touching, a project-wide search for `getUserId2` should come back empty once I'm done. The remaining changed files probably include the session class and possibly other modules with their own copies of dialogs. The existing tests already pin the behaviour I care about:
- the login flow stores "u2" as the session user id;
- `LoginTest` checks the session id equals the id in the login response;
- the account test looks up the stored user by the session id;
- the feedback test checks the submitted `userId` equals the session id.

These tests switch to the new name and must keep passing unchanged otherwise. A presenter-level check would add value. It would confirm that a comment authored by the session user gets `setMySelfSend(true)` and that a video owned by that user yields `mineVideo` true.